The clock-sync handling in the RTM info response callback is hard to read. It keeps its intermediate values in locals named rd, r1 and r2, so a reader has to cross-check them against the report map keys ("roadTime", "diffTime") and the comments to work out what each one means. I want these values to carry descriptive names that match what they represent and what they are reported as, with the comments updated to match. Behaviour must stay exactly the same: the same computation, the same report keys and the same values.

Right now the callback reads SystemClock.elapsedRealtimeNanos() into rd. It passes rd with the client and server timestamps to AppConfig.calculateClockOffset to get r1. It then computes r2 as rd minus r1 minus serverTimestamp1 scaled by 1,000,000. r1 is reported under "roadTime" and r2 under "diffTime", and rd is also passed to AppConfig.elapsedSeconds. The terse names are the only problem. The comments already explain the units and give a worked example, but they have to refer to the opaque names, and that makes them harder to follow than the arithmetic itself.

I'll rename rd to receiveNanos, because it is the receive moment in elapsed-realtime nanoseconds. I'll rename r1 to roadTime and r2 to diffTime, matching the keys they are already reported under. One alternative would be to name r1 after the function that produces it, something like clockOffset. But the report key is what downstream readers of the RTMReport data see, so matching it keeps code and telemetry consistent. I won't touch calculateClockOffset itself or its semantics. Whether its result really is a round-trip time or an offset is a question for that method, and this change is rename-only. The comments, including the worked example (5,000,000,000 − 200,000,000 − 4,000,000,000 = 800,000,000), should use the new names with the same numbers.

All three locals are scoped to this block, so nothing outside needs to change. Every use has to move to the new name, including the elapsedSeconds call and both map.put calls, or it won't compile. The order of statements stays the same: the nanosecond read still happens before elapsedSeconds and before the report. No new test is needed for a pure rename. If a test exists around this path, it should still see identical "roadTime" and "diffTime" values for given timestamps.